After a repost, the post reload goes through the mask-based default-argument launcher, where it is unclear which arguments are really used and which loading state is shown. Every call site should state its arguments outright, so the reload visibly drives the view model's loading indicator.

Right now `RepostPostRunSuspend` reloads the post by calling `BaseViewModel.launchInScope$default`. It passes nulls for the first two parameters, then the `PostRequestSuspend`, `PostResultSuspend` and `PostErrorSuspend` continuations, then mask 3. So the first two slots take whatever defaults the helper picks, and a reader cannot tell from this site which loading state is driven. Other call sites have drifted on how they read the masks. I want one explicit entry point, `performComplexRequest`, with every argument spelled out. Here it gets null for the first slot and `alraLioViewModel.loading` for the second. Keeping the static helper and just adding comments would leave the mask trap in place.

I still need to check that the old default for the second slot matched `loading`, so the visible behaviour holds. I also need to check that `performComplexRequest` accepts null in the first slot. The other call sites move to the same form, using no-op lambdas where they previously defaulted a handler. A test should pin down that a repost reloads the post, that the result and error handlers each fire on their path, and that `loading` toggles around the request.